When the family is read again, for example when the owner opens the family members from the hub, new members who have joined since the last read are not announced. The owner's phone should show a notification about newly joined family members after the family is refreshed. Without it, owners never learn that an invitation was accepted unless they check the member list themselves.

AppInitializer wires the controller and its screen controllers at startup, and it registers bus message handlers with BusService. Right now only RefreshMessage has a handler, a RefreshMessageHandler bound to the controller. The family source probably already posts a FamilyModelChangeBusMessage when the family model changes on a read, but with no handler registered nothing acts on it, so no notification appears. The fix is a FamilyModelMessageHandler built from the controller, registered next to the refresh handler so that it follows the same pattern. Registering it here at startup, before the source plugins initialise, means it is in place before any family read can post the message. Putting the notification logic inside the family source would tie that source to the UI.

The handler has to tell new members apart from ones already known. The first read right after login should notify nothing, and the test checks for zero notifications at that point. A test should then have carl accept, open the members screen from the hub, wait for three rows, and expect exactly one notification whose text is the localized "family_notification_new_members_in_family" string.